The song list and station play code uses an opaque type name, d3.c_2, for the paged song collection. Anyone reading or changing SongListItems and its callers has to guess what it is. The type should carry a descriptive name that says it holds lazily loaded paging items.

SongListItems keeps the paged song source in a field typed d3.c_2 and takes it that way in its constructor. From how StationPlayClickHandler uses the same object, I take it to be the composable's paging items holder. The handler calls b(0) to fetch an item and reads c.getValue() for the loaded snapshot, and the object is built through a(viewModel.flow, composer). I'm renaming it to app.paging.LazyPagingItems and renaming the snapshot type c3.n_2 to app.paging.ItemSnapshotList. This is a rename only. Wrapping or adapting the type would add indirection for no gain, and every call site already passes the same object.

The type is referenced in several places, and all of them need to change together or the build breaks. These are the field and constructor here, StationSongsLazyContent's cast, StationPlayClickHandler's field, both constructors and both switch branches, and the a(...) calls in BrowseScreen and StationScreenKt. Behaviour must not change. The shuffle path in the handler picking from the snapshot's D list and the non-shuffle path taking item 0 both have to keep working. A compile plus the existing playback flows should confirm that.